This card widget callback class still refers to the Kotlin runtime through short aliases: Unit from dd, Function2 from sd, Intrinsics from td, with members like Intrinsics.f, Intrinsics.a and Unit.a. Other callback classes in the project are moving to the real kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. This file needs to match them. Then it resolves against the standard library, reads like ordinary Kotlin-interop Java, and stays consistent with its neighbours. The widget's behaviour must not change in any way.

The class implements a two-argument function whose behaviour depends on `kind`. In the first branch it casts its arguments to a LifecycleOwner and a CardWidgetViewModel and null-checks both. When the widget's `u` is non-null and differs from `viewModel.lastValue`, it stores the new value and launches work in the view model's scope. It then always starts a collection of `observedState` in the owner's lifecycle scope. The default branch works with a Q0_2 receiver and a set of lost data and may complete a pending work item with Unit. Both branches return Unit. All of this goes through `dd.Unit`, `sd.Function2` and `td.Intrinsics`, with single-letter members whose meaning is unclear from the names alone.

The wanted outcome is the same logic expressed against the standard Kotlin runtime API. The mapping follows the usage. `Intrinsics.f(x, "name")` is a parameter null-check, so it becomes `checkNotNullParameter`. `Intrinsics.a(Object, Object)` is used as an equality test, so it becomes `areEqual`. `Unit.a` becomes `Unit.INSTANCE`. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and the `@Override` comment drops the `sd.` prefix. I only swap names and leave the control flow alone. The other files in this sweep do the same, and mixing a refactor into a rename would hide any behavioural slip. I leave the other unclear imports (KProperty from Ad, Q0_2, a_2, h0.e_2, z.K_2) untouched because they are not part of the Kotlin runtime mapping.

The main risk is picking the wrong counterpart. `areEqual` must keep its null-tolerant semantics so that a null `lastValue` still compares unequal to a non-null `u` and the launch still happens. The condition and its negation stay exactly as they are. `checkNotNullParameter` must keep the same parameter name strings, "$this$doWithCardWidgetViewModel" and "viewModel", because they appear in exception messages. Every `Unit.a` must be replaced, including the one passed to `pendingWork.h`. Otherwise the file mixes two Unit types and the pending work may receive a different object.

Other classes that still import the dd, sd or td aliases probably need the same pass; those still need a look. A test should call the first branch twice with the same non-null `u` and check that the view-model work launches only once. It should also confirm that a null viewModel throws with the "viewModel" name, and that both branches return `kotlin.Unit.INSTANCE`.